A log item whose serialized size is just under the single-mmap maximum passes the size check, but it does not fit once its 4-byte length prefix is counted. Such items should be ignored and logged as too large, the same as larger items. Otherwise they can leave broken buffer data behind.

Right now the push path in ClsPersistentBuffer compares data.serializedData().length against mMaxDataSize on its own. Each record is stored as an int length followed by its bytes, so the check lets through a payload that is up to four bytes too big to fit in one mmap with its prefix. The cheapest fix is at the gate. I subtract Integer.SIZE / Byte.SIZE from the limit, so the payload plus its length has to fit. I would rather do that than enlarge mMaxDataSize or special-case the write further down, because this check is where oversized items are already logged and dropped. I'll also update the comment so it says the length prefix is counted.

On the reading side, ClsReportItem should handle files that are already corrupt. If fewer than four bytes remain, or a length is negative, parsing should return null instead of throwing. A test should cover three flush files: one with a length of -1, one with fewer records than it declares, and a good one. It should check that the good record is sent, the bad ones are not, and the folder is emptied.